The chat tab does a redundant second conversation-list refresh on resume after a full load has already run. A compensating refresh that is scheduled can also fire after the view is gone. Leaving the tab should cancel all pending refresh work, and a completed load should not trigger another refresh on the next resume.

In onDestroyView the fragment already removes refreshHeaderRunnable, notifyBubbleAutoDismissRunnable and startupPlaceholderTimeoutRunnable from UiHandler, but compensateRefreshRunnable is left posted. If it runs after the view is destroyed, binding is probably null, and at best it does useless work against a dead view. The fix is to remove it in the same place as the other runnables. That keeps cleanup in one spot instead of adding null guards inside the runnable.

The second problem is in the load path. Just after the optional finishRefresh, the code calls composeFetchSessionListOnlyLoad and the favor-relations fetch, but it never clears mUpdateWhenNextResume. So a flag set earlier still forces another reload on the next onResume. I clear it right before composeFetchSessionListOnlyLoad, because that call is the fresh load the flag was asking for. A test should check that a load followed by a resume does not fetch again, and that destroying the view before compensateRefreshRunnable's delay means it never runs.